UnsubscribeDecoder receives a Names settings object through its Dagger factory, but what the decoder actually needs is the shared user-properties decoding. The same mismatch exists in the sibling decoders: Subscribe, Will, Publish, Disconnect and Connect. UnsubscribeDecoderFactory should supply a UserPropertiesDecoder instead of Names, and it should do so the same way the other decoder factories will, so the wiring stays consistent across packet types. The provider should still be looked up lazily on each get(), keeping the existing SwarmInstanceScope metadata.

Today UnsubscribeDecoderFactory holds a Provider<Names> named settingsProvider. On each get() it resolves that provider and passes the result to newInstance, which calls new UnsubscribeDecoder(settings). The class Javadoc describes this lazy lookup of Names. Since the decoder's dependency is becoming UserPropertiesDecoder, the factory's field, constructor, create, newInstance and the import of app.settings.Names all have to follow. Otherwise the factory no longer matches the UnsubscribeDecoder constructor, and the component code that calls create probably won't compile either.

I keep the Provider-based shape instead of injecting an instance directly. Factory<T> expects that: get() resolves the dependency per call, and the scope annotation decides whether that instance is shared. I also rename settingsProvider to userPropertiesDecoderProvider. The old name was already inconsistent with the namesProvider used in the Publish and Disconnect factories, and using one name everywhere makes the group easier to scan. The Javadoc gets reworded to name UserPropertiesDecoder but keeps its point about per-get() lookup. The ScopeMetadata, QualifierMetadata and suppress-warnings annotations stay as they are.

Beyond this file, UnsubscribeDecoder's constructor has to take a UserPropertiesDecoder. The component that wires these factories needs a look so it passes the right provider. The Subscribe, Will, Publish, Disconnect and Connect factories get the same treatment. A test should check that get() calls the provider each time and hands that exact UserPropertiesDecoder to the new UnsubscribeDecoder, and that create and newInstance build the same kind of object.